Every Robolectric test that exercises screens against the stub backend repeats the same setup. Each one starts and stops a StubServer on the port taken from HttpIP.IP, and most then drive LoginPwdActivity by hand to sign in: type the mobile and password, tick the agreement box, click login, and wait for the screen to finish. This is copied across many test classes, including the star-card tab test, so any change to startup or login has to be made in each copy. I want this shared setup to live in one place, with each test keeping only what it actually checks.

Right now StarCard1FragmentTest has a static StubServer field. A @BeforeClass method starts it on the port parsed from HttpIP.IP, and an @AfterClass method stops it. The star-card test then builds LoginPwdActivity, fills et_mobile with 13800000001 and et_pwd with 123456, checks cb_xieyi, clicks btn_login, and waits with Idle.until(login::isFinishing). ShopActivityTest, NewsListActivityTest, MallListActivityTest, MallInfoActivityTest and MyCommunityActivityTest carry the same block, character for character. The tests aren't broken. The problem is only duplication.

I'll put the server lifecycle and a signIn(mobile, password) helper in a common ServerTest base class, and have each test extend it. Subclassing fits better than a JUnit rule or a static utility here, because the lifecycle is class-scoped @BeforeClass/@AfterClass state, and JUnit runs a superclass's class-level hooks around the subclass. A protected instance helper also works from both call styles already in use. Some classes sign in inside the test body, as StarCard1FragmentTest does. Others sign in from a @Before method that is itself named signIn(), as in MallListActivityTest and MallInfoActivityTest. That name is an overload with no arguments, so it doesn't clash with a two-argument helper. Still, I should confirm that the no-arg form doesn't accidentally override or shadow anything in the base class.

After the move, this file drops the CheckBox, EditText, HttpIP, LoginPwdActivity, JUnit class-hook, URI and StubServer imports. It keeps Idle and Duration, since the rest of the test still uses them. The assertions stay unchanged. Running the existing suite is the real check. Each migrated test should still sign in and pass with no change in behaviour.